The photo gallery detail screens spell their local position variable as "myCurrentPostion" wherever they step through photos: previous, next, and the timed auto-advance. The misspelling turns up in several fragments. It makes the code harder to search and read, and new code tends to copy the typo. The variable should be spelled correctly as "myCurrentPosition" in every gallery screen that uses it. Paging behaviour must stay exactly as it is: previous and next stop at the ends, and auto-play wraps from the last photo back to the first.

In this fragment, three places read mViewPager.getCurrentItem() into a local called myCurrentPostion. In showPre the value is decremented and applied only when it is above 0. In showNext it is incremented and applied only when it is below the photo list size minus one, so it stops at the last index. In the SHOW_VIEW handler it is pre-incremented. It is set to size-1 if it ends up at 0 or below, set to 0 if it ends up past size-1, and then applied. After that the handler re-posts SHOW_VIEW with a 3000 ms delay. The only problem is the misspelled identifier. Nothing is wrong with the logic.

I'm doing a pure rename to myCurrentPosition in each method and leaving the control flow alone. The handler's `<= 0` branch is effectively unreachable, because getCurrentItem is presumably never negative, and the pre-increment inside the if condition is easy to misread. Still, I'm not touching either one. Cleaning them up would turn a mechanical rename into a behaviour change, and that should be judged on its own. Every comparison, bound, the 3000 ms delay and the order of calls stay exactly as they are.

The same typo sits in sibling gallery fragments with matching showPre, showNext and handler code. Some of them bound against getPhotoGalleryDetailVOList(), at least one against getPictureArray(), and one checks mPhotoDetailShowInfor for null in showNext. I rename those in the same pass so the spelling is consistent, and I keep each one's own logic, including the null check where it exists and its absence where it doesn't. I should also search the project for any remaining "Postion" spellings, such as fields, other locals or comments. Since every occurrence is a method-local variable, no external caller depends on the name. The compiler will catch any reference I miss.

A test should pin down that behaviour is unchanged. Given N photos, showNext from index N-1 stays at N-1, and showPre from 0 stays at 0. One SHOW_VIEW tick from index N-1 moves to 0, a tick from index k below N-1 moves to k+1, and the handler schedules the next tick.